Loading a border photo in the blur collage screen goes through a retry task that relies on a local image-load listener interface and odd builder methods (m, G) rather than Glide's own API. Those local types are being dropped across the app. The retry path must keep working on Glide's standard request listener and builder calls. Nothing the user sees should change. On success the photo still fades in. On failure a toast still shows, the failed view is removed from the edit panel, and the loading view is hidden.

Today PhotoLoadTask runs when GlidePhotoTarget2's first load fails. It starts a second Glide request at HIGH priority. It sets a placeholder with `m(R.drawable.progress_animation)` and attaches an anonymous `ImageLoadListener<Drawable>` with `G(...)`. Its `onLoaded(Object)` posts an ImageFadeInTask to the image view. Its `onFailed(LoadError)` builds a toast, removes `target.imageView` from `activity.editPanel` and hides `loadingView` through `e0_2.m`. GlidePhotoTarget2 itself now implements Glide's `RequestListener<Drawable>`, as do the other listeners. So this task should match, or the project is left with two listener contracts, and the `loading`/`request` packages it imports are probably going away.

I'll replace the listener with `RequestListener<Drawable>`, using `onResourceReady` and `onLoadFailed` with Glide's full signatures. I'll call `placeholder(...)` and `listener(...)` by name and import ToastUtils from `app.toast`. Both callbacks return false, so Glide still delivers the drawable to the target, or its error handling, after our side effects. Returning true on success would stop the image from reaching `target.imageView`. The parameter for Glide's target must not be named `target`, because the bodies already use a local `target` for the GlidePhotoTarget2. I'll call it `glideTarget`.

A test should pin down three things. A successful retry still fades the view in. A failed retry removes the view and hides the loading view exactly once. There is no further retry, since this task's failure path never posts another PhotoLoadTask.